The palette tests in ModelKindsTest carry internal tracking codes: the class Javadoc begins "K1-K5, K7:", the test methods are named k1ModelElementsAndEmbeddedObjects, k2SystemDynamics, k3Statecharts, k4ActionCharts, k5AnalysisDataAndCharts and k7ConnectivityAndTheEditionsLimits, and several comments begin with markers such as "D1:", "D5:" or "E5:". These codes point to a plan that a reader of the tests cannot see, so they add noise and will go stale. The tests should read on their own, with names and comments that say only what is being checked. Their behaviour and assertions stay exactly as they are.

The class holds one test per group of palette kinds. Each group's number lives in both the method name and the class Javadoc: the numbers K1 to K5 and K7 (there is no K6). Inside the methods, some scenario comments start with tags like "D5:", "D1:" and "E5:". These tags name items in a checklist or plan. The reader has no way to resolve them. The prose after each tag already says what the scenario does, for example that a bidirectional link dropped from a library page makes the other agent type link back, or that a drawn state starts its label edit at once.

So this is a readability cleanup. It does not fix a bug. The codes carry no meaning in the code itself, and they tie the file to a numbering scheme. The gap left by the missing K6 already shows how loosely that scheme fits. When the plan changes, the numbers either go stale or force a rename.

The smallest fix is to drop the prefixes and keep the rest. The methods become modelElementsAndEmbeddedObjects, systemDynamics, statecharts, actionCharts, analysisDataAndCharts and connectivityAndTheEditionsLimits. These are the old names minus the kN prefix, lower-camel-cased. The Javadoc keeps its list of element families. Each comment keeps its sentence but loses the tag. I could instead replace the numbers with JUnit @DisplayName or @Tag annotations to keep some grouping. Nothing in the file needs that, though, and it would only move the opaque codes somewhere else. Clean descriptive method names are enough. I leave the test bodies and helpers such as dropEach, make and assertDrawnAndEditable alone.

There are a few edge cases. The new names must stay unique within the class, and they do, because each is distinct. They must also not collide with a private helper of the same name. A method called statecharts or systemDynamics could conflict only if a helper with that exact signature existed, and I should check that. JUnit 5 finds tests through @Test, not through their names, so the renames do not change discovery. Anything that picks tests by method name might break, though: build filters, CI selectors, or docs that cite k3Statecharts. I need to search the project for the old names and for "K1"-style references. The wider change probably cleans similar tags out of other test files, so I should keep the wording consistent there.

Other comments in the file may also carry tags in the parts I am not editing. I should scan the whole file, not just the places I know about, so that no stray "X9:" prefix is left. I also must not change anything that looks like a tag but is real text, such as enum constants like NoneOption.DISCRETE or SpaceTypeEnum.DISCRETE.

No new test is needed, since behaviour does not change. The check is that the class compiles, the same six test methods run, and they pass as before. A quick search for the old method names and for the D, E and K prefixes in comments should come back empty.